In the mode selection window, the Next button only moves on to the next frame when it is clicked with the mouse. Pressing it from the keyboard, with Space or Enter while it has focus, does nothing. The button should advance however it is activated.

Right now nextBtn registers the frame as its ActionListener and sets nextBtnActionCommand. But actionPerformed only checks that command and then does nothing. The real navigation, nextBtnAction(), sits in a MouseAdapter's mouseClicked. That handler fires only for a mouse press and release on the button. It does not fire for keyboard activation or a programmatic doClick(). It can also miss a click where the pointer moves slightly between press and release.

I'll move the nextBtnAction() call into the actionPerformed branch that already matches the command and drop the mouse listener, along with its MouseAdapter and MouseEvent imports. Keeping both would make a normal mouse click navigate twice, once from each handler, which could open two frames. An action listener is the standard path for every button activation. A test should check that doClick() on nextBtn calls nextBtnAction exactly once.